Our multitype row binders override methods named `n` and `f` instead of `onCreateViewHolder` and `onBindViewHolder`. That makes them hard to read and leaves them at odds with the `com.drakeet.multitype.ItemViewBinder` API. The boarding-mismatch warning adapter and the other binders should override the standard, readable method names.

Right now `WarningBoardingMismatchAdapter` extends `ItemViewBinder` and overrides two methods, `n(LayoutInflater, ViewGroup)` and `f(holder, item)`. The first inflates `item_warning_boarding_mismatch` and wraps it in a `WarningBoardingMismatchHolder`. The second fills in the update time, the title and the status text. The names give no hint of which is the create step and which is the bind step, and the reason for them is unclear. The bodies are correct, so I only rename: `n` becomes `onCreateViewHolder` and `f` becomes `onBindViewHolder`. Parameters and bodies stay exactly as they are.

The rename only works if the base `ItemViewBinder` that the project compiles against declares those names. Otherwise the `@Override` annotations fail to compile, or the methods stop being called. The same rename has to go through every binder, including `SiteAdapter`, `DepartmentAdapter3`, `ProcessRankAdapter`, the search-flight adapters and the others. Any direct callers of `n` or `f` probably need a look too. A test should check that each list still inflates its rows and binds the data.